Bank statement imports with Hindi column headers don't recognise the date column, even though "तारीख" and "दिनांक" are listed as known date headers. Template detection should match Devanagari headers exactly as written, so Hindi-language statements import like English ones.

When the template code scans the first rows for a header, it normalises each field by lowercasing it and stripping every character outside \p{L}. That works for Latin text like "Txn. Date" becoming "txndate". Devanagari vowel signs such as the ones in "तारीख" and "दिनांक" are combining marks in category \p{M}, not letters, so they get stripped. The normalised header then no longer equals the entries in the date-name list, and c[1] is never set for a Hindi statement. The fix is to keep \p{M} alongside \p{L} in the character class. This is better than adding mark-stripped spellings to the lists, which would be unreadable and fragile.

Latin headers carry no marks, so they should normalise as before. A precomposed accented letter is \p{L} and was already kept. A decomposed one now keeps its mark, which seems acceptable. Other Hindi header names in the description and amount lists probably need the same check. A test should feed a Hindi header row and assert that the date column is detected.